Every remote file system keeps the same four connection settings: port, forced UTF-8, passive mode and the progress monitor. Today each adapter (the Commons Net FTP one, the JSch SFTP one) declares these fields and writes its own setters and getters. The bean that picks the protocol keeps a third copy until connect(). The copies drift in their comments and defaults, and a setting can get lost between the bean and the adapter. The wanted outcome is one shared home for these settings. Adapters should hold only what is specific to them, such as the FTP client's UTF-8 handling.

The FTP adapter implements RemoteFS directly. It declares protected port, forceUTF8, passive and monitor fields. It has trivial setPort/getPort, isForceUTF8, setPassiveMode/isPassiveMode and setProgressMonitor methods, and every setter except setProgressMonitor declares RemoteFSException. Only setForceUTF8 does real work: it sets the client's control encoding when forced and otherwise turns on autodetection. The SFTP adapter repeats the same fields and methods with port defaulting to 22. The bean repeats them a third time and builds the adapter only in connect().

I plan to put the four fields and their plain accessors into an abstract base class that implements RemoteFS. Both adapters then extend it. Keeping the fields protected means the connect and transfer code, which presumably reads port, passive and monitor directly, keeps compiling unchanged. That still needs a look across the adapter bodies. Another option is a separate settings object that each adapter would query. That would mean rewriting every read site, and the base class avoids this.

The FTP adapter keeps its setForceUTF8 override, but the throws clause goes. An override cannot throw a checked exception that the base method does not declare, and the base declares none. Any caller that relied on catching RemoteFSException from these setters may now get a compiler complaint about an unreachable catch. The RemoteFSProgressMonitor import becomes unused here and goes too. The FTP port now starts at 0 in the adapter itself, so the bean has to set 21 explicitly in its constructor. The SFTP adapter sets 22 in its own constructor. The bean now builds the adapter in setProtocol(), so it has to carry the settings already given over to the new adapter. Switching protocol must not silently reset the port or passive mode. I still need to decide whether the FTP default port should follow when the user switches to SFTP.

A test should set the port, passive mode and forceUTF8 on the FTP adapter and read them back. It should check that forcing UTF-8 still sets the client's control encoding and that turning it off enables autodetection. It should also confirm the SFTP adapter starts on port 22 and that the bean keeps the settings across setProtocol().